On the search results screen, the collectors that feed results and load states into the list keep running after the fragment's view is destroyed, and they pile up each time the search is set up again. This causes duplicate submissions, leaked work, and possible crashes from touching a view binding that is already gone. Collection should follow the view's lifetime and only ever run once.

Right now the fragment starts two coroutines on the fragment's own lifecycleScope. One collects searchDataFlow with collectLatest and calls searchAdapter.submitData. The other collects searchAdapter.loadStateFlow into a SearchStatesCollector, which holds the binding. The fragment's lifecycle outlives its view, so after onDestroyView the load-state collector can still reach binding, and since binding is a non-null getter over _binding, that probably throws once the view is gone. Nothing cancels the earlier coroutines either, so every rerun of this setup adds another pair of collectors on the same adapter.

I'm moving both launches onto viewLifecycleOwner.lifecycleScope so they end with the view. I'm also keeping each launch in its own Job field and cancelling the old one first. The view scope alone does not cover the case where this setup runs again while the same view is alive, such as a filter change, and the cancel is harmless when the field is null. One test should recreate the view and check that only one collector submits data. Another should rerun the setup and check that the earlier job is cancelled.